Presenters that make API calls through the shared Retrofit can get their replies on a background thread when the app does not run on Dalvik. Touching views from those callbacks then fails. Every reply should reach presenters on the Android main thread, whatever the runtime.

ApiManager builds the single Retrofit from BASE_URL, the OkHttp client and a Gson converter, and sets no callback executor. Retrofit only defaults to delivering on the main looper when its platform check detects the Dalvik VM. Anywhere else, enqueue callbacks probably run on OkHttp's worker threads, so presenters that update views in onResponse or onFailure end up off the UI thread. Patching each presenter to post back would scatter the same fix across every caller.

It is cleaner to set callbackExecutor on the builder to a Handler bound to Looper.getMainLooper(), passing Handler::post as the Executor. That makes delivery explicit and independent of Retrofit's VM detection, and on Dalvik it matches what Retrofit already did. Synchronous execute calls are unaffected. The class comment needs a line about this. A test should check that an enqueued call's callback runs on the main looper.